The service's HTTP entry can request an OTP but cannot yet run an eKYC with it. Callers need to post an individual ID, its type, a transaction ID and the OTP, and receive the decrypted identity and KYC status back over HTTP.

Today IdaController exposes only POST /otp/request, which hands the body to EkycClient.requestOtp and returns that service's map. EkycClient already holds an ekycService field, but nothing reaches it from HTTP, so the eKYC job has no entry point. I'm following the OTP pattern: a new POST /api/ekyc in the controller takes an AuthRequestDTO body. It delegates to a matching EkycClient.performEkyc, which forwards to ekycService.performEkyc. The controller stays a thin pass-through, and decryption and request building stay in the service layer rather than being spread over the web layer. The client's class comment needs updating to mention eKYC.

The integration test should go through the real HTTP path against the stub IDA. It should request an OTP, read the issued code from the stub, and post it to /api/ekyc. Then it should check three things: kycStatus is true, a psut is present, and the identity name decrypts as expected. Reusing the same OTP must come back as an empty map. An OTP one off from the issued code must also give an empty map and no identity.